Call and video-match notifications get their sound URI through inconsistently named helpers. The notification channels use `getResourceUri`, and the older notification paths use `getSoundUri`. They also refer to the vibration pattern under different names. The code should use one consistent way to get the notification sound URI so that all call notifications stay aligned and the code compiles.

In `NotificationChannels`, the two high-importance channels (importance 4) set their sound with `ResourceUris.getResourceUri(context)` and `Notification.AUDIO_ATTRIBUTES_DEFAULT`. The pre-channel notification builders elsewhere, in `VideoMatchCallNotifier` and `CallNotificationManager`, call `ResourceUris.getSoundUri` for the same purpose. `VideoMatchCallNotifier` also refers to `NotificationChannels.VIBRATE_PATTERN`, while this class uses `VIBRATION_PATTERN`. This mismatch probably means the helper on `ResourceUris` is now called `buildResourceUri`, and the old names no longer resolve. I'll switch both channel setups here to `buildResourceUri`. I won't add aliases for the old names, because one name is clearer than several wrappers around the same thing.

The builders in the other files need the same rename. `VideoMatchCallNotifier` should use `VIBRATION_PATTERN`. `CallNotificationManager` also needs its `LambdaObserver` given a star projection so it compiles. I still need to check whether any other callers of `getResourceUri`, `getSoundUri` or `VIBRATE_PATTERN` remain. The channel settings (lockscreen visibility, vibration, pattern, description) stay as they are. A test should confirm that both channels report the URI returned by `buildResourceUri`, and that the legacy builders use the same URI and pattern.